Links on the home screen are sometimes sent to the wrong place. Any site link whose query string, or whose /vod address, happens to contain "live", "new" or "exclusive" switches tabs instead of opening its page. Links handed to the detail screen or to outside apps arrive already decoded, so they no longer match what the page linked to. A link with a broken percent-escape, or an off-site link that no installed app can open, crashes the app. Home links should open where they point and arrive intact, and bad links should be ignored rather than crash.

Right now `shouldOverrideUrlLoading` in HomeWebClient decodes the whole request URL with `URLDecoder` into `item`. It then runs the tab tests as plain `contains` checks on that string. The query string counts, so a search term like "news" is enough to jump to the new tab. A /vod page whose address holds one of the words also becomes a tab switch. The decoded `item` is what goes into the "url" extra for ActivityDetail and into `Uri.parse` for the outside app, so escapes the site relied on are already gone. Two exceptions are not caught. `URLDecoder.decode` throws IllegalArgumentException on a malformed escape, and `startActivity` throws ActivityNotFoundException when nothing handles ACTION_VIEW. Only UnsupportedEncodingException is caught today.

I'll keep `item` for the prefix checks, which already work, and run the live, new and exclusive tests on `request.getUrl().getPath()`. For any URL starting with the /vod prefix I'll use an empty string, so a /vod page never counts as a tab. I could strip the query off `item` by hand, but the Uri already splits out the path. These links all start with the https site prefix, so the path is probably never null here. SearchWebClient still wraps its path in `Objects.toString` because it reads the path before the off-site check. The detail extra and the outside app will get the request URL as it came. I'll widen the catch to take in IllegalArgumentException and ActivityNotFoundException, and the method still returns true. The "introduce" test stays as it is. SearchWebClient, DetailWebClient, SigninWebClient and AccountWebClient need the same treatment to stay consistent.

Tests should cover these cases. A site URL with "new" only in its query opens ActivityDetail and not a tab. A /vod URL containing "live" opens ActivityDetail. A path containing "live" still selects the live tab. The "url" extra keeps its percent-escapes. A URL with a bad escape such as "%zz" returns true without crashing. An off-site link with no handler does not crash.